Several view models pass their network flows to asLiveData with a context meant to run on the IO dispatcher and be tied to viewModelScope. The comments promise IO, but the work probably runs on the main thread. Every such call should actually collect on IO, while still being cancelled with the view model.

Every asLiveData call here, such as remoteFilterData and the modality subfilters call in SearchFilterVM, builds its context as Dispatchers.IO + viewModelScope.coroutineContext. With CoroutineContext plus, an element on the right replaces the element with the same key on the left. viewModelScope's context carries its own dispatcher (Dispatchers.Main.immediate) along with its job. So the dispatcher from the scope replaces IO, and the flow is collected on main. That contradicts the comments, such as the one in OnboardStep0FragmentVM. Unless the API flows switch with flowOn themselves, which still needs a look, network and parsing work runs on the UI thread.

The fix is to reverse the operands, giving viewModelScope.coroutineContext + Dispatchers.IO. The scope's job still ties collection to the view model's lifetime, and IO now wins as the dispatcher. I could instead drop the scope's context and pass only Dispatchers.IO, but then the ViewModel's job is no longer part of the context, which the comments say ties collection to the view model's lifetime. The same swap has to go into every view model that uses this pattern: SearchFilterVM, OnboardStep0FragmentVM, ProgramScheduleTimeFragmentVM, GeneralProgramFragmentVM, SearchContainerFragmentVM and ClassesFragmentVM, including the switchMap paging calls. A test should check that the collecting coroutine's dispatcher is IO, and that clearing the view model cancels it.